In the gift sheet for a gift I own, the menu offers "Hide", but tapping it does nothing. The gift stays on my profile. Tapping it should hide the gift from the profile, or show it again if it is already hidden. The menu should then offer the opposite choice, so owners can control what their profile shows.

Menu items in the gift sheet reach GiftSheetAction with a kind number, and only 17, 18 and 19 do anything today. Kind 7, the hide/show item, falls through, so WalletFragment never asks the server to change the gift's saved state. I'll add a method next to the price-change and sale actions. It builds a saveStarGift request from getInputSavedGift() and sets unsave to the inverse of the current savedGift.unsaved. I capture the gift locally so a later change to savedGift doesn't affect the callback.

I update unsaved only when the server answers TL_boolTrue, not optimistically. That way the menu never shows a state the server rejected. On error I show it through getNotifier(). The menu label probably reads unsaved when it rebuilds, but that still needs a check. The test should tap "Hide", wait for unsaved to become true, and assert that "Show" then appears in the menu.